The torpedo class has field names that describe the wrong things, and that makes its motion logic hard to follow. The launch speed is called "dive" speed. The fall rate during the drop is called "thrust". The accumulated launch distance is called "elapsed". The pitch tracker is called "pendulum". The post-stop wake counter is a plain "segments". Anyone tuning launch, drop or wake behaviour has to translate every name first. The fields should be named after what they hold, with no change to behaviour. The bomb's pitch tracker should be named the same way, so the two projectiles read alike.

Torpedo runs a small state machine. In updateLaunching, a speed starting at DIVE_STEP grows by DIVE_STEP * 5 per second, which the comment gives as 50 units per second, until it reaches MAX_SPEED. That value feeds scaler.jumpTo. Meanwhile elapsed adds velocity.length() each tick until it passes 2.8, and then the torpedo either drops or runs, depending on the z velocity. In updateDropping, pendulum is aimed at -10 and drives graphics.getMax().yCoord, which is the pitch. thrust ramps at 70 per second toward 20 and lowers graphics.getMin().zCoord. In the trail code, trailSamples gates one new segment per second, and segments counts how many segments are allowed after the torpedo stops engaging, capped at 24.

None of these names matches its role. Nothing dives during launch, so diveSpeed and DIVE_STEP mislead; they hold the launch speed and its step. thrust is really a fall speed. elapsed sounds like time, but it sums velocity magnitudes, so it is closer to launch travel. pendulum tracks pitch. segments only increments while !isEngaged(), so it counts fade-out segments, not all segments. trailSamples is the timer for new segments. The comments already explain the real meaning, which shows the names are the problem. I rename them to LAUNCH_SPEED_STEP, MAX_LAUNCH_SPEED, launchSpeed, fallSpeed, launchTravel, pitchTracker, segmentTimer and fadeSegments. I also update the comment that mentions MAX_SPEED.

I considered restructuring instead. Launch and drop state could be pulled into their own small objects, and the per-second ramps could become named rate constants. That would widen the change and risk altering behaviour. The goal here is readability with identical motion, so a pure rename is the right scope. Initial values and arithmetic stay exactly as they are: fallSpeed starts at 4, the step is 10f, the cap is 40f, the thresholds are 2.8f, 20f and 24, and the timer is 1000.

Bomb has the same pattern under another name. It has an AngleTracker with a 5f rate, which is jumped to the carried pitch on release, set to target 0 when that pitch is non-negative, and written into graphics.getMax().yCoord. It is called tracker there. I rename it to pitchTracker as well and reword its comment so it matches. Bomb's field is protected, so subclasses or same-package code may reference tracker. I need to search the project for those references and update them, or the build breaks. Torpedo's fields are private, so their renames stay inside the class.

The edge cases are about ordering, not logic. I have to make sure every read and write of each field moves together, including the release path that calls pitchTracker.jumpTo and setTarget(0) before state is set to DROPPING. No old name should survive anywhere, such as in a comment that now misleads. The fadeSegments condition must still be exactly isEngaged() || (trailHead != null && fadeSegments < 24), and the increment must still sit under !isEngaged().

Because nothing should change, a test should pin down behaviour rather than names. It should step a torpedo through launch with a fixed deltaTime and check four things: launchSpeed stops ramping at or above 40, the drop-or-run transition happens on the same tick as before, the pitch target during the drop is -10, and the wake allows 24 more segments after engagement ends. A similar check should confirm that the bomb's pitch still eases to zero from a non-negative starting pitch.